The cart summary row in the shop list styles itself with bare integer resource IDs passed to applyStyles. These numbers say nothing about what they point to, and they go stale or point at the wrong resource whenever resource IDs are reassigned. The row should reference its title, icon, colours and labels by name, the same way the other screens are moving to.

In ProductListAdapter, the cart summary branch calls binding.applyStyles with six hard-coded integers, such as 2131952912 and 2131099915. Each one is in effect a literal R value frozen at some point in time. If the resource table changes, these numbers stop matching, and the compiler cannot catch it. Nobody reading the code can tell which number is a string, a drawable or a colour. Other screens are getting the same treatment, and 2131099915 already becomes R.color.light_surface there. I map that one the same way here for consistency.

The fix is to import ir.mimelin.android.R and replace each literal with its named constant: the title, label and payable strings, the summary icon drawable, the icon colour and the surface colour. The order of the arguments must stay exactly the same, because applyStyles reads them by position. The resource names must already exist in the resources, and I still need to check that. A test should check that the cart summary row shows the expected title, icon and colours.